The shared asset singleton that every picker and selector widget pulls its texture atlas and label styles from is named CHanthenhi. The name says nothing about what the class holds, so anyone reading YearPicker, MonthPicker, DatePicker or ProvinceSelector has to go and look it up. We want that class to carry a name that plainly says it is the asset holder, with every caller updated to match. The widgets must look and behave exactly as they do now. This is a readability fix only, meant to make the UI code easier to follow and maintain.

YearPicker builds its widgets from one shared object, reached through CHanthenhi.shared(). From it the constructor takes the textbox_time background, the ic_drop arrow, the frame_drop nine-patch and the glow_pick_chonmien highlight, all from atlasXoso. The label uses lblStyle30Bold. Each RowNam row takes line_frame_drop_chonmien and lblStyle30Bold from the same place. MonthPicker, ProvinceSelector and DatePicker use the same pattern with their own regions. DatePicker's include frame_drop_ngaythang and glow_pick_ngaythang.

Nothing is broken at run time. The problem is the name: CHanthenhi does not tell a reader that it is the central holder of the atlas and label styles. Its members, atlasXoso and lblStyle30Bold, already show that it is an asset registry, so Assets is the obvious name. Other classes in the onjo package, such as Liudu and THimoicoa, have names that are just as unclear. I leave them alone here so the change stays a single focused rename.

I am renaming the class and keeping shared() as its accessor, with atlasXoso and lblStyle30Bold unchanged. That keeps the change mechanical. Each call site becomes Assets.shared() and reads the same field as before. Another option is to inject the assets into each widget's constructor, which would decouple them from the singleton. That would change constructor signatures across the project, which goes far beyond a rename, so I am not doing it now. I also do not want a deprecated CHanthenhi alias kept alongside the new class, because two names for one object would defeat the point.

Beyond YearPicker, every file that imports onjo.CHanthenhi needs its import and calls switched over. That includes MonthPicker, ProvinceSelector and DatePicker, and the class file itself must be renamed within the onjo package. Other callers outside these widgets probably exist, and I still need to search for all of them. Any reflection or string-based lookup of the class name would not be caught by the compiler, so I need to check for those too. Region names, nine-patch insets, sizes and positions all stay exactly as they are.

The main check is that the project compiles with no remaining references to the old name. A simple check would create a YearPicker and confirm it still gets its size from the textbox_time region. It should also confirm that both rows get their labels from lblStyle30Bold. Beyond that, the pickers should be checked by eye to confirm they render the same as before.